The cat hair care adapter's view holder classes carry "Yoga" names, probably left over from copying another screen's adapter. Anyone reading or maintaining the hair care list sees mismatched names that suggest the wrong feature. The holders for the small-image and large-image rows should be named for hair care so the code says what it shows. Behaviour must stay exactly the same.

CatHairCareAdapter has two inner view holders, VHYogaSmallImage wrapping ItemCatHairCareBinding and VHYogaLargeImage wrapping ItemCatHairCareLargeBinding. The bindings and the adapter are already hair-care specific, so only the holder names are wrong. I'll rename them to VHHairSmallImage and VHHairLargeImage. That keeps the existing "VH…SmallImage/LargeImage" pattern instead of inventing a new naming scheme. A wider restructure, such as merging the two holders, would alter behaviour and isn't what's being asked.

Every reference inside the file has to change in step. That means the constructor calls in onCreateViewHolder under the small and large branches, and the `is` checks in onBindViewHolder. The comment there says each holder created above is matched, so if I miss one check the old name would no longer resolve and the file would not compile. The ads branch and the view-type constants stay as they are. These are inner classes, so outside references are unlikely, but I still need to search the project for the old names, since other changed files might touch them. A compile is the main check. A test worth pinning down would confirm that each view type from onCreateViewHolder yields the matching holder type and that binding it doesn't fall through.